The Robolectric start harness only understands Compose. When the app shows classic Android views, such as an AlertDialog, a View-based screen or a toast, nothing is printed and a "click:" step cannot reach their buttons. Services the app binds to are never created the way Android would create them. A service that is both bound and started can end up as two separate instances. An exception while closing the activity also ends the whole run. The harness should print and click plain views, report new toasts, run bound services realistically, and report a shutdown failure instead of crashing.

Right now `print` walks each window root, collects the `ViewRootForTest` instances inside it and prints only their semantics trees. Any `TextView` or button outside Compose never shows up. The "click" step goes straight to `find(arg, OnClick)` on semantics nodes, so a dialog's OK button cannot be clicked at all. Toasts never appear either. On the service side, `startService` looks for an existing `ServiceController` of the same class and otherwise builds a fresh one. Robolectric reports each `bindService` among the started services, so a bind ends up treated as a start. If I turn on `robolectric.bindRealServices`, Robolectric creates its own instance for the binding, and my code would then build a second, independent instance.

For printing I will recurse over the views myself and skip anything not VISIBLE. When I reach a `ViewRootForTest`, I hand over to the existing semantics printer. Any other view prints its text (for a `TextView`) and its content description, plus "OnClick" when it is clickable, in the same style as the Compose lines so the output reads uniformly. For clicking, I try plain views first and scan `windows()` from the end, which is probably the topmost window, so a dialog takes priority over the activity behind it. A match is a view whose text or description contains the argument. Since labels often sit inside a clickable container, I walk up the parents to the first clickable and enabled view and call `performClick`. Compose views are excluded from that search, and if it finds nothing, the old semantics path runs unchanged.

For toasts I read `ShadowToast.getTextOfLatestToast()` on each print. I remember the latest toast object and print its text only when it is a different toast, so the same toast is not repeated on every later screen.

For services I set `robolectric.bindRealServices` at the start of the run and clear it in a `finally`, so it does not leak into other tests. The pause/stop/destroy sequence goes inside a try that prints "!! closing the activity failed" instead of propagating. Inside `startService` I need to know whether Robolectric already created the service for a binding. No public API exposes this, so I read it by reflection: the shadow instrumentation's `realBoundServices`, its `records` map keyed by component, and then `service` and `binders` on the record. If anything fails, `boundRecord` returns null and the old path runs.

The intents Robolectric lists get `listed = true`. Explicit "service:" steps pass false, so they always count as starts. When a record exists, the intent was listed, and its `FilterComparison` is in `binders`, I print "== bound" once, tracked through `seenBinds`. Otherwise, when a record exists, I call `onStartCommand` directly on that service, so there is only ever one instance. The "== service" line now prints only after the bind check, so binds are not reported as starts. One thing to keep in mind is that `seenBinds` holds each key only once. A second listing of the same intent therefore falls through to `onStartCommand`, and I should confirm how Robolectric reports repeated binds.

Tests should cover several cases. A View-based dialog should be printed and clickable through its button text. A toast should print once and not again on the next screen. A bound service should report "== bound" and get exactly one instance when it is later started. And the system property should be cleared even when closing the activity throws.